The static field `PlayScene.ballHeight` is misleadingly named. It holds nothing about the ball's height. It is the frame index of the bowler's run-up animation. It selects which slice of the bowler sprite sheet is drawn, it raises the sprite a little each frame, and reaching 5 moves the game from the run-up to the ball's arrival. Anyone reading the drawing code or the tests that wait for "the ball in flight" is misled about what is being counted. The field should carry a name that says it is the bowler's animation frame. Behaviour must stay exactly as it is.

In `drawBallLeft`, `ballHeight` does two things. It picks the clip offset into `bowlerImage`, where the image is drawn shifted left by `ballHeight*w/6` so that one sixth-wide frame shows through the clip. It also lifts the bowler by `ballHeight*4` pixels. While `game.page == 8` it steps up by one every fourth tick until it reaches 5, and at that point the page becomes 9. When it is above 2 on page 8, the ball marker starts being drawn. It is reset to 0 whenever a new delivery starts, which happens in two places in `PlayScene` and once in `GameCanvas`. Its initial value is 3. Every one of these uses is about the bowler's sprite frame and never about the ball's vertical position, so the name is simply wrong. I'll call it `bowlerFrame`.

This is a pure rename. I'm keeping the type as `byte`, the initial value 3, the bound of 5, the threshold of 2 and the tick cadence unchanged. I'm not splitting the animation frame from the page transition either. The vertical lift is tied to the frame count, and the transition condition depends on it, so changing any of that would alter the timing that the tests depend on. The field is public and static, so every outside reference has to move with it. That means the reset in `GameCanvas`, and the waits and asserts in `TwoPlayerTest` and `MatchTest` that poll `>= 4` or check that it equals 5 on page 9. It is probably worth searching the project for any other reference to the old name before building.

No new test is needed. The existing tests already pin the behaviour down. They check that the frame reaches 4 or more during the run-up, that it sits at exactly 5 once page 9 is reached, and that the shot and run outcomes are unchanged. If those tests pass unmodified apart from the name, that confirms the rename is behaviour-neutral.